In the dial-pad contact search, a search that started earlier can still replace the results of a newer one. This happens when the newer search uses the same text, for example after typing a digit and deleting it. The list should always show the newest search's results, because a stale search may have run against an older contact list.

Right now filter stores the text in lastFilter, copies the mList reference into source, and runs the match on a new Thread. The result is posted back to the UI thread, where it is applied only if text still equals lastFilter. The comment there says a search that finishes after a newer one started is dropped, but equal text is not the same as being the newest search. Suppose someone types "1", then "12", then back to "1". The first "1" search can finish late and pass the check, even though the newest search has the same text. It may also have read an older mList if the list was swapped in between. So an older search's result can appear after, or instead of, the newest one. The check also calls equals on text, which probably throws if filter ever gets null.

I'll give each call a number instead. filter increments mFilterSeq and captures it as seq, and the posted block applies its result only when seq still equals mFilterSeq. That ties acceptance to call order rather than content. The field is written in filter and read in the posted block, so this probably assumes filter is always called on the UI thread; callers need a look. A test should run two searches with the same text against different lists, finish the older one last, and check that only the newest result ends up in mListDatas.